The test comments in PlayerScaleTest each begin with a "Job 26:" label. That label is an internal work-tracking reference and means nothing to someone reading the tests later. I want these comments to describe only what each test checks, so they stay readable and don't go stale when the tracking reference stops being meaningful. Test behaviour should not change.

Four test comments in PlayerScaleTest start with "Job 26:". They sit above setScaleClampsScalesHitboxAndSyncsClient, respawnCopiesScale, otherPlayersScaleReachesTrackers and scaleEdgeCases. Each one then explains the behaviour under test: clamping 50 to 20 and syncing the scale to the client, the Clone event copying scale and size, trackers receiving another player's scale, and the edge cases around a stored scale near 1, out-of-range values and non-players. The prefix adds nothing a reader can act on. It ties the description to a work item instead of to the code.

I'll drop the prefix and keep the rest of each sentence. Where the remaining sentence starts in lowercase, I'll capitalise it, so "the respawned player" becomes "The respawned player" and "another player's" becomes "Another player's". The comment that starts with the number 50 stays as it is. I'm not rewording the descriptions, because they already state the asserted behaviour accurately. Wrapped second lines stay where they are. No test logic, names or assertions change, so no new test is needed; the existing ones just have to keep compiling and passing. The same label probably appears in other test or source files, and those are worth checking so it is gone everywhere rather than only here.